GameWorld keeps the cue ball in a field called leftCamera and the target ball in one called rightCamera. The names say nothing about what the fields hold, so aiming and AI code is easy to misread. Give them names that say cue ball and target ball, with no change in behaviour.

In Shots.updateAimPoints, aimA comes from GameWorld.rightCamera.ball and aimB from GameWorld.leftCamera.ball. Reading it, you would think two viewpoints are involved. In fact rightCamera holds the Scene of the ball being aimed at, and leftCamera holds the cue ball's Scene. BallRules' own doc comment has to explain this mapping, which shows the names mislead. I am renaming the fields to cueBallScene and targetBallScene rather than adding comments at each use, so call sites explain themselves. This is a rename only: each read keeps the same x and z components and the same A/B assignment. The field declarations in GameWorld must change, along with every reference: BallRules (code and its doc comment), TurnLogic's cue-ball placement search (including the comment about updateTarget leaving the target null), PoolGame's cue placement and camera code, and the tests.

Other files I have not opened may still use the old names. The compiler will catch those, but string or reflective uses need a search. No new behaviour needs pinning down. BallRulesTest should simply assign the renamed fields and keep passing unchanged, which confirms the rename is still correct for BallRules.